When removing a file revision from a review by an id that no longer resolves to a revision, the action should warn and report "can't find file revision with id …" instead of carrying on as if the lookup succeeded. The Jira issue lookup for the suggested key should also go through the intended review issue helper.

In the removal branch the code looks up a file revision into frx, then checks whether revision is null. revision is the id that came in with the request, so it is almost never null. A failed lookup therefore slips past the guard, the warning and the user message are never produced, and the following code works with a null frx, which probably fails. The check has to test the lookup result, frx. I keep the log and message text exactly as they are, since they correctly report the id that was asked for. A test should ask to remove an id that has no matching revision and expect that message in the response, with no exception.

Separately, the best suggested Jira key is resolved through ajaxJiraIssueHelper.tryGetJiraIssue. It should call reviewIssueHelper instead, with the same arguments and the same Pair<JiraIssue, String> result. I still need to check that a reviewIssueHelper field exists and is injected into this action. I also need to check whether ajaxJiraIssueHelper has other users in the class or can now be dropped.